ExampleActivity keeps its WebViewState in a companion object, which makes it static. Every launch of the activity shares one state left over from the previous run, and tests that start the screen repeatedly inherit stale state. Each activity instance should get its own fresh state for the example URL.

At the moment the companion holds a mutable `url` and a `state` built from it. Both are static, so a WebViewState created once lives as long as the process. It outlives every activity that renders it, and it carries page, history or loading status from one launch into the next. The new Robolectric screen test launches ExampleActivity many times through ActivityScenario and reaches the instance through `onActivity`. That test wants a clean state per launch. It still sets `ExampleActivity.config` before launching, so `config` stays a companion var.

I'll make `state` an instance property initialised from the URL, and turn the URL into a `const val URL`, since nothing needs to reassign it. I'll keep `state` public so tests can read it from the activity. The doc comment saying tests set config before start no longer needs to single out tests, so I'll trim it. The tests should check that each launch starts from the example URL with fresh state. I still need to check for other references to `ExampleActivity.url` or `ExampleActivity.state`.